Removing a job from the jobs list doesn't behave reliably. The check for whether a job is still "ready to send" compares strings by reference, so a local job in that state can fail to be dropped from its group. The listener also still uses the old logger package and the old account field name, so it no longer lines up with the rest of the project. It should drop ready jobs correctly and build again.

In RemoveJobClickListener, the branch that handles a local job tests adapter.viewHolder.job.status against "READY_SEND" with ==. It does this once before setting flags to 2. It does it again after sleeping 20 ms, and removeJob runs only if that second test passes. The == operator compares references, so it succeeds only when status happens to be the interned literal. A status read back from storage or built at runtime would fail both tests, and the job would never be dropped. I'll switch both tests to "READY_SEND".equals(status). Putting the literal first also copes with a null status, which simply fails the test. I'm keeping the 20 ms recheck and the flag logic as they are, because this task is only about the comparison.

The rest is keeping the listener in step with renames elsewhere. Other files now import Logger from com.jalnetor.commons.log, and they read accountState.selectedAccount instead of accountState.account, so the deleteJob call needs that field. I should grep for any remaining accountState.account or commons.logging uses. A test should build a job whose status is a new String equal to "READY_SEND" and check that removeJob is called. It should also check that a null status doesn't throw.